Tapping a game card should behave the same whether the tap comes from the card's own listener or through the shared routed click listener. Right now the game-click logic exists only inside the card's inline click lambda, so the routed listener's game case has no entry point on the games adapter to call. The same rules are wanted on both paths: forward to a GamesViewModel or a FantasyViewModel, and do nothing for any other view model.

Today the click listener on mBinding.layout inside the games view holder holds the whole routing itself. It checks whether mViewModel is a GamesViewModel and, separately, whether it is a FantasyViewModel, and calls callGameClick on it with gamedata, tournament and isGamerG turned into a plain boolean through a when, so anything not true becomes false. The routed listener's case 0 needs to reach this behaviour from outside, given the adapter, a GamesData and a Boolean. It currently points at a holder-level handler that takes the adapter and a view. So I'll move the body into a public method on the adapter that takes gamedata and a nullable tournament, and have both the card's lambda and case 0 call it. The view argument isn't needed because nothing in the logic uses it. The two independent ifs and the isGamerG coercion stay exactly as they are, so the behaviour doesn't change.

While editing the holder I also need to change the 110 dp banner sizing for FantasyViewModel from the extension-style call to the two-argument dpToPx(110, activity) form, which probably matches how that helper is declared elsewhere. The routed listener's case 0 changes alongside this. A test should check three things: a GamesViewModel and a FantasyViewModel each get callGameClick once with the given data and tournament, a null isGamerG arrives as false, and any other view model gets no call.